In the companion media grid, paging stalls when the first page, or any later page, fits on screen without scrolling. No further pages load even though more are available. The grid should keep loading pages until it fills the screen or pagination runs out.

Right now the LaunchedEffect that loads the next page is keyed only on isScrollForwardEnd. It runs on first composition and when that value flips. On first composition the stack is still empty, so the empty-stack guard skips the request. When the first page arrives, if its items fit in the viewport, the grid never becomes scrollable and isScrollForwardEnd probably never changes. The effect never re-runs, and pagination silently stops. The same stall can happen after a later page that still does not fill the screen.

I want to also key the effect on state.value.mediaStack and isLoadingMore.value. Then it re-evaluates each time a page lands or a load finishes. Because it now fires for reasons other than reaching the end, I'm adding listState.canScrollForward.not() to the condition, so a stack change while the user is mid-grid does not trigger a load. The existing isLoadingMore guard still prevents concurrent requests. A test should check that small pages chain-load until the grid scrolls or isPaginationAvailable is false, and that exactly one request is in flight at a time.